On tablets, the splash screen never picks up a newly offered video ad. Playback only reads a local file, and the tablet splash never downloads the offered video to that file, so a new ad never shows. The tablet should fetch the offered video, as the phone does, so the next start plays it.

In TabletSplashActivity, when the ad has an animation, the code fades in the view and calls playVideoAd(). As the comment says, that plays the local file at DownloadMp4Utils.FILE_PATH and not the ad URL. Nothing on this path writes that file, so the tablet keeps playing whatever is already there, or nothing. The comment only says playback reads the local file, not the ad URL, and I want the tablet to download the offered video for the next start as the phone does. I'll call DownloadMp4Utils.startDownload with the cached animation URL from SplashViewModel.getCachedAnimation() and the offered URL. On success I record the offered animation with SplashViewModel.cacheAnimation, and I ignore failures and progress. I take ad.animation into a local first so the callback caches exactly what was requested.

Playback stays in place and uses the file from earlier, so the new video appears on the next launch, not this one. Passing the cached URL probably lets the helper skip a download it already has, but I still need to confirm that. A test on an xlarge-land config should check three things. The cached animation URL ends with the offered mp4 path. The file at FILE_PATH is not empty. Opening the tablet splash again starts the countdown.